Scanning a Welland scale's pairing QR code stores the wrong protocol. An "Old" code saves the scale as LandatoNew, and any other code saves it as LandatoOld, so the scale pairs with the wrong protocol. Also, the camera keeps running after the scanner is hidden behind the next screen. Both should be right.

The QR payload is split into parts, and str[1] carries the protocol hint. Today, when str[1] contains "Old", the fragment sets scannedDevice's protocol type to "LandatoNew" with isFourPole false. In every other case it sets "LandatoOld" with isFourPole true. That is backwards. A code reading "WEIGHT CONNECT/LandatoOld/<mac>" ends up stored as LandatoNew. I swap the two branches so that "Old" gives LandatoOld and four-pole, and anything else gives LandatoNew. I keep the contains check and do not switch to exact matching, so the other payloads this code already handles still go the same way.

In onHiddenChanged, both branches call CamerResume(), so hiding the fragment restarts the camera. When hidden, I call scanFoodCamer.pause() instead, so the barcode view closes the camera once the next screen covers the scanner. The test scans a LandatoOld code and should check two things: that the barcode view's camera is closed after the scan, and that the stored device has protocol type "LandatoOld".